Message sync has two problems. The full-sync routine always reports failure to its caller, even when the server requests succeed. Sync can also crash when the server returns a client folder ID that has no matching local folder. Sync should report its real outcome and tolerate unknown folders.

The full-sync loop calls sendAllSyncRequest repeatedly on aSyncWrapper until getIsAllEventsDownload says everything is downloaded, or until a request fails. It then always returns false. Any caller that checks the result therefore sees a failure even after a clean sync. I'll track the outcome in a local flag. Each successful request sets it to true and a failed request sets it to false, and the flag is what gets returned. Because the loop stops on the first failure, the final value shows whether the last request worked. A later failure overrides earlier successes, and that seems right. If the callers react to the return value, they probably behave differently now, and that still needs a look.

In the event handling, getByID on theFolderDBWrapper can return null for an unknown getClientFolderId. The next setFolderId call then throws a NullPointerException. I'll add a null check that breaks out before the folder is touched. That break exits whatever switch or loop encloses it, so I need to confirm it only skips this event rather than dropping the remaining ones. A test should cover a sync that returns true on success, and an event whose client folder ID is not stored locally, which should not crash.